Several home, folder and draft screens use bare magic numbers. One is the tutorial timeout in seconds. Others are the activity request codes 101, 109 and 110 that signal select-all, refresh and reload between the pager and its pages. A generated data-binding variable id and bottom-tab indexes are also hard-coded. Redundant casts of folder list items also clutter the folder fragment. The goal is readable, named values that stay consistent across screens, with no change in behaviour.

In FolderFragment the edit tutorial image starts its timer with a literal 3 before the tutorial is disabled. onActivityResult reloads the cloud folder list only when requestCode equals 110. HomeFragment, PagerDraftFragment, ChooseFolderFragment and HomeActivity repeat the same literals. PagerDraftFragment sends 109 and 101 into its child pages' onActivityResult, and HomeFragment matches them, so the sender and receiver have to agree on a number nobody can grep for. HomeActivity also passes 46 to setVariable as the view-model binding id, which breaks silently if the generated ids shift.

I want one shared Constants holder for the tutorial seconds and the three request codes. I'll also use the generated BR.viewModel id and a named tab type for goToTab, so every call site reads the same name. Keeping the request-code mechanism over onActivityResult is deliberate. Replacing it with callbacks or a shared view model would change behaviour, and the goal here is only naming. The values must equal the old literals exactly, or the pager's messages to its pages stop matching. In the folder fragment, the swipe rename and delete handlers cast getCurrentList()[pos] to Folder. That cast is probably redundant if the adapter's list is already typed as Folder, which I still need to confirm before dropping it.

Other call sites, and the definitions of the constants and the tab type, still need to be checked. Tests should pin down that the request-code constants are 101, 109 and 110 and the tutorial timeout is 3. They should also check that a reload request reaches the cloud refresh only when online.